The equipment screen's tests stop short of two things a player sees. On a first visit to the equipment tabs, a finger hint shows how to swipe between Rigs, Skills and Collections. A touch should dismiss it for good, so it must stay hidden when the player leaves and comes back. Nothing checks that today. The Redeem confirmation on the collections tab is also never checked for the XP reward it promises. Both need test coverage so the hint's behaviour and the reward wording cannot regress unnoticed.

The tab-opening test logs in through openEquipment, launches the equipment tab activity and checks the ice count, the tab titles and that NotificationQueue.sLocked is set while the screen is up. It then pauses and stops the last controller and checks that the lock is released. I want to extend it. After the tab assertions, I find the finger view and expect it to be VISIBLE on this first visit. I dispatch an ACTION_DOWN MotionEvent to it and expect GONE. Then, after the existing pause and stop, I restart the same controller and check that the finger is still GONE. That pins down "dismissed for good" across a stop and restart. I don't open a second fresh activity, because restart is the path a player takes coming back from another screen, and it keeps the same view instance to assert on.

The finger's animation loops forever. Under Robolectric, every idle of the main looper would keep feeding it frames, so idling might never settle. The simplest fix that leaves the app code alone is to pause ShadowChoreographer in openEquipment before the launch, so frames only advance with the clock. That setting is global to the test. It probably needs resetting between tests, and I should check whether the test base or Robolectric already resets it. Other tests using openEquipment then run with paused frames too. They don't rely on animations as far as I can tell, but that still needs a look.

In the collections redeem test, after clicking "Redeem" and before "Redeem Now", I assert that latestDialogText() contains "50 XP". The existing comment already says the reward includes 50 XP, so this ties the dialog's wording to the reward that is actually granted. The message goes into the assertion so a failure shows the full dialog text.